Records created from inside a parent record are not attached to it. When "+" is used on an estación's sub-tab, the new record does not get the estación's emprendimiento. A record created from an estudio is not linked back to that estudio. Many model types fall through to the generic create form, which has no real support for them. After something is saved, the artefactos, grupos, estudio and casos lists keep showing old data until the screen is reopened. New records should belong to the parent they were created from and appear right away.

Today, the estación detail screen hands MainScreen only a model type. MainScreen builds a CreateContext with the estación as parent, but the estación's emprendimiento never reaches the form. The estudio path is the reverse: it passes the type and emprendimiento but not the estudio itself. Every type except "dispositivo" then goes to CreateModelScreen. Among the MODEL_ENDPOINTS types, that screen only has real branches for a handful: accion, aportacion, casoinversion, evento, perfil_mkt and ronda. Its submit function fills content_type_model and object_id only when the type is "aviso", so other children created under a parent lose that link.

The simplest route for the unsupported types is the schema-driven ModelFormScreen that Editar already uses. A type that has a MODEL_ENDPOINTS entry but no create-form branch gets that screen in create mode. I'll keep the set of create-form types as a private constant so the routing condition reads plainly. I considered adding more branches to CreateModelScreen, but that duplicates what the schema form already does for editing.

The parent information has to reach the schema form as extra fields, so I need to check that ModelFormScreen accepts and submits them. I'll compute the fields from the context in a small helper. Non-blank emprendimiento and entidad go in as plain ids. Artefacto and arver are many-valued, so they go in as one-element lists. If there is a parent object id, it is filed under the parent's model name. The exception is "error", which relates to its parent generically and needs content_type_model and object_id instead. Blank ids must be skipped so nothing empty overwrites what the user enters.

The types that stay on CreateModelScreen need the same linking. Its submit should file any record under parentModelName whenever both parent name and id are set, keeping the aviso case as it is. The form should also stop asking for fields the context already supplies: the parent's name, plus entidad and solicitud when their ids are present. EstacionDetailScreen's callback becomes a two-argument one that also passes its loaded emprendimiento. The estudio create call gains parentModelName "estudio" and the estudio's id. The entidad Notas convertibles tab uses "notaconvertible", and I'll change it to "notaconv" so it can match the routing. I still need to confirm that "notaconv" is the key MODEL_ENDPOINTS actually uses.

For freshness, MainScreen already bumps refreshKey after a create. ArtefactosScreen and GruposScreen load in LaunchedEffect(Unit), so they should take refreshKey as a parameter and key their load on it, the way EstacionesScreen does. Screens nested deeper, such as the estudio model lists, the casos de inversión list and InverSolicitudDetailScreen, would need the key threaded through several layers. Instead I'll provide it through a composition local named LocalRefreshKey and have those screens key on it. InverSolicitudDetailScreen currently keeps its own refreshKey that nothing ever writes, so it can read the shared one. The schema form's onSuccess should clear the context and bump the key, just like the dispositivo path.

Tests should pin down the helper's output. For an error under an estación it should give content_type_model and object_id. For any other type under an estación it should give an "estacion" key. Artefacto and arver should come out as lists, and blank ids should produce no keys. Routing needs checks too: a type in the create-form set, and any type missing from MODEL_ENDPOINTS, should still reach CreateModelScreen, and "dispositivo" should keep its own screen. Finally, a list opened before a create should reload once the refresh key changes.